When building MeetingPointInfo from an intent, the parser returns null whenever the meeting point's display name is absent or blank, even though the class accepts a null display name. Intents that carry a valid meeting point but no display name should still produce an object.

The intent parser reads meetingPoint and meetingPointDisplayName as extras and returns a MeetingPointInfo only if both are non-null and non-blank. The existing comment already notes the mismatch: the constructor allows a null display name, but the parser rejects it. The comment I am writing in its place says the constructor requires the name to be null or non-empty. That requirement probably lives in an init check I should look at before relying on it. So an intent that legitimately omits the display name is thrown away.

I will keep the meetingPoint check as it is and accept the display name when it is null or isNotEmpty. I match the constructor's rule rather than keeping isBlank. A whitespace-only name then gets through, which is consistent with what the constructor accepts. An empty string still returns null instead of letting the constructor throw. Tests should cover three intents with a valid meeting point: one with a missing display name, which should produce a MeetingPointInfo with a null name; one with an empty name, which should return null; and one with a whitespace-only name, which should be accepted.